AI replies in live sessions go through a repository call whose name and parameter names (an auth header, voice source, duration, voice refs and so on) don't match what the live handler actually sends. The handler also calls its id a session id when the request wants a talent id. The code should plainly say which values reach the chat request, so the wrong id doesn't get passed later.

Today `processAiReply` calls `chatRepository.loadChat` with the message name, content and type, then `sessionId`, the nickname suffix, platform and `subVoiceCharacterId`. `loadChat` receives these positionally as `authHeader`, `voiceSrc`, `content`, `durationSec`, `voiceRefs`, `charInfo` and `ttsMode`. The types happen to line up, so nothing flags it, but every name is misleading. The repository then forwards them in the same order to `api.sendChat`. I'll rename the repository method to `sendChat` so it matches the network call, and give it parameters named after what they carry: name, content, type, talentId, nicknameSuffix, platform and subVoiceCharacterId. I'll leave the order alone so the values reach the API exactly as they do now.

In the handler, the constructor parameter becomes `talentId`, because the request wants a talent id. Anything that builds `AiInteractionHandler` still needs a look. Callers using the named argument `sessionId` will break, and positional callers may be passing a session id where a talent id is expected. A test should check that the repository forwards each argument to `api.sendChat` in order and maps the result to `Chat(replyContent, audioSrc)`. It should also check that the handler passes `talentId` and the `liveConfig` fields through.